The category screen still shows its interstitial and sets up dependencies differently from the other gallery and share screens. Its own inline callback only continues to onContainerReady when the result is exactly 1; any other value leaves the screen stuck. It should use the same full-screen ad path and component setup as the other screens, so that it behaves like them.

Today CategoryActivity calls KnittingApp.manager().show(this) with a lambda. If show returns false, onContainerReady runs at once. If it returns true, onContainerReady runs only when the callback reports 1. Any other value never calls it, so the content may never be set up. The screen also has no injection hook, while FreePicturesActivity and the share activities get their component from generatedComponent() behind an injected flag. I want the same approach here: a shared FullScreenAdCallback instead of a one-off lambda, so the ad path is the same as on the other screens. I keep the rule that onContainerReady runs at once when no interstitial is shown.

I'll call KnittingApp.instance!!.showInterstitialAd(this, FullScreenAdCallback(this, 0)). I still need to confirm that selector 0 routes to CategoryActivity's onContainerReady after the ad closes. The `!!` will throw if the instance is not set, so that needs a check too. Injection goes in onContextReady, cast to GalleryComponent, with an injected flag so the lookup runs once. A test should show that onContainerReady runs exactly once, whether or not an ad is shown.